The onboarding consent page shows nothing today. It skips straight to the next page because the consent screen was not yet part of the build. Now that the data consent screen is available, the page should show it full screen, clear of the navigation bars, and move on only after the customer has made a choice. Without this, no consent is collected during onboarding.

Right now the composable for CONSENT_ROUTE only runs a LaunchedEffect(Unit) that calls onNext, so the page is passed over at once. The KDoc says why: ConsentRoute belonged to the account settings part, which was not in the build. The consent UI is now available in the dataconsent package, with ConsentSheetMode.FullScreen and a configuration flag called shouldAvoidNavigationBars. It looks like that flag used to be named isEdgeToEdge. So I drop the effect and render ConsentRoute in FullScreen mode with shouldAvoidNavigationBars = true. I pass onNext as onConsentSelectionCompleted, which means the pager only advances after a choice. I pass pagerView as isWideScreen so the wide layout follows the onboarding's existing layout decision. I also remove the LaunchedEffect import and update the KDoc.

Other things still need a look. The PieButton label/state API changes in the consent screen have to compile against the current pie2 components. The navigation-bar flag's exact meaning should probably be confirmed, too. A test should check that the page no longer advances on its own, and that tapping accept-all or accept-required calls onNext exactly once.